The reports screen shows the wrong average efficiency for an as-needed medication. When a medicine is logged with an efficiency rating on a day it was not actually taken (count 0), that rating is still added into the average. Only the divisor leaves that day out, so the figure comes out inflated. For example, one dose rated 2 plus an untaken day rated 3 shows 5.0 instead of 2.0. The average should reflect only the days the medicine was actually taken, so patients and clinicians see a true efficiency value.

In MedicationDoublePanel the average loop walks each item's Stats. It adds stats.efficiency to the sum for every entry, but it increments nonZeroCount only when stats.count is nonzero. The numerator and the denominator therefore cover different sets of entries. The comment there even records the consequence: efficiencies 3 and 4 with counts 1 and 0 give "7.0". Leftover efficiency values on days with no doses leak into the total and are divided by the number of entries with a nonzero count.

The fix is to move the efficiency addition inside the same count check, so sum and nonZeroCount range over the same entries. I could instead divide by the total number of entries. That would still credit days the medicine wasn't taken, and the existing nonZeroCount check shows the intent is clearly "days taken". The guard that leaves the value at "0.0" when nonZeroCount is zero stays as it is, so an all-untaken range still shows 0.0 with no division by zero. I also update the comment's worked example to "3.0" so it matches the corrected behaviour.

For the test I extend the reports test in NotesReportsTest. logTracker currently sends trackers without medications. I give it a Medication parameter and set t.medications, and add a small helper that builds an "Ibuprofen" entry with a given count and efficiency. The reportsTabsForRangeAndPdf scenario already logs a day two days back and one 45 days back. I make the first a single dose rated 2 and the second an untaken entry rated 3. The test switches to a 60-day range and waits until the body tab shows two columns, so both entries should then be in range. At that point I assert that medication_quantity_average reads "2.0". The old code would have produced 5.0 there, so the assertion separates the two behaviours.

One thing to keep in mind is that the expected string comes from String.format with AppLocale.getAppLocale(). "2.0" assumes a locale with a dot as the decimal separator in the test environment, which probably holds but is worth a look. I also need to confirm that the medication panel's Stats are built from count and efficiency as sent, so the leftover 3 really reaches the loop.